When every patch in the rotation is unclaimed and none shows an empty object (for example, all have seedlings waiting to be watered), advancing the patch never finds a place to stop and keeps recursing until the stack runs out. In that case it should settle on the plain next patch so the plugin stays usable.

Right now advancePatch moves rotationIndex forward by constants[1], then checks the patch after the new index. If nobody in playersByPatch is recorded on that patch and it shows no EMPTY object, it calls itself again, with nothing to stop it. The comment states the intent: it returns only at a patch that is claimed or empty. When no patch qualifies, nothing ever ends the recursion.

I want a bound on the recursion, not a change to the skip rule. I'll keep a skippedPatches field and increment it before each recursive call. Once it is no longer less than patches.length, a full round has failed, so I stop and set rotationIndex to nextPatchIndex. The counter has to reset at the end of every call, probably to zero through constants[2], so the next advance starts fresh. A local loop could work too, but a field keeps the existing recursive shape. The test should spawn an unwatered seedling on every patch, trigger the emote, and check that nextPatch() is PATCH_2 and that no stack overflow occurs.